The notification update path logs through Timber methods with unclear one-letter names (a, k, l). It should use Timber's standard debug, info and error calls so each message clearly carries the intended severity and anyone reading the code or the logs can tell how serious it is.

In DomainNotification.update() there are three early-return paths, each with a log line. A missing context is logged with Timber.Forest.a, a hidden notification (visible is false) with Timber.Forest.k, and a missing notificationId resource with Timber.Forest.l. From the call sites alone I can't tell which priority these letters map to. The message text suggests the severities: the not-yet-created case is routine and is debug, skipping a hidden notification is info, and failing to read the ID is an error. I'll call d, i and e directly instead of keeping the opaque names.

The same pairing, a to d, k to i and l to e, plus b to d for a caught exception, needs to be used in every other file, so one severity doesn't end up spelled two ways. Control flow stays as it is: the same conditions, the same returns, and the posting of buildNotification's result. A test with a planted Timber tree should check the priority recorded for each early-return branch.